The Manage AutoPay screen has fallen out of step with the shared payment composables it uses: the top app bar, the snackbar wrapper, the post-transaction message and the pinned payment bottom section. It still passes them argument names that no longer line up with their current signatures, while the other payment screens (payment details, enroll in AutoPay) are being moved onto one set of names. The screen should use those shared names so it builds again and behaves as it does today: back navigation, dismissing the snackbar, the grey background while a dialog shows, and the button that completes the card update.

ManageAutoPayScreen builds its top bar with navigationIcon, closeAction, moreOptionsAction and isTransparentBackground. It hands SnackBarWithContent snackBarContent and snackBarHost, and passes onDismissSnackBar and onViewReceipt to PaymentPostTransactionMessage. ManageAutoPayContent calls PinnedPaymentBottomSection with background, onNavigateTo, onClickUpdateCreditCard, onClickContinue and isAutoPayEnrolled. The sibling screens are moving to onBack/onSupport/onClose/hideActionButtons, content/snackBarBlock, onDismiss/onNavigateTo and backgroundColor/onNavigateToSelectPaymentMethod/onCVVChanged/onPaymentPINChanged/onClickPayNow/isPinValid. So this screen's call sites have to be renamed to match. Where it can, each rename keeps the same value in the same role.

The bottom section is the part to get right. The screen's onClickUpdateCreditCard, which completes the transaction, must now reach onClickPayNow, and the empty lambda goes to the PIN-changed callback. Swapping those two would turn the primary button into a no-op. isAutoPayEnrolled = false becomes isPinValid = false. The unnamed third argument, false, stays where it is, and I assume it still lines up with the third parameter; it needs a look. The comment above the section has to name onClickPayNow and the PIN callback. The warning about showDialog and payNow.balance being passed by position to ManageAutoPayContent still holds, because I'm not reordering that call.

In the top bar, isTransparentBackground has no obvious counterpart. The other screens pass hideActionButtons = true, and this screen's close and more-options actions were already empty, so I use that. Whether the bar's background still looks right on this white container is worth checking on screen. A test should confirm that tapping the pay button calls onClickUpdateCreditCard, that back calls onNavigateBack, that dismissing the message reaches paymentViewModel.dismissSnackBar(), and that the section background turns grey while showDialog is true.